Ride tracking doesn't get location updates when a ride starts, because the location service isn't bound ahead of time. Weather also needs a periodic location fix, roughly once an hour. Both should be set up when the app initializes, so rides record a route and weather stays current.

Right now InitializeService's startup only sets up ActiveAndroid and, if LoginData has a uid, registers PushManager. Nothing touches location. My understanding is that LocationManager binds to a location service asynchronously. So if the ride screen first obtains it at the moment a ride begins, the binding is probably not ready, and the early fixes, or all of them, are lost. Obtaining the singleton at startup through LocationManager.fromApplication() forces the bind early. Calling it lazily from the ride flow would keep this race.

Weather is a separate need: a low-frequency hourly fix. I'm starting LeLocationManager from the same init with the context, after the login-gated push block and outside it, because weather shouldn't depend on being logged in. I still need to check that fromApplication and start are idempotent in case init runs twice. A test should confirm that a ride started right after launch receives location callbacks, and that the hourly request is scheduled exactly once.